The dashboard chrome callback on DashboardView is named updateState2, with a stray "2" that suggests a second or temporary version. It should have a plain name so that the interface, the host activity and the fragment helpers read cleanly and nobody looks for an original that does not exist.

Today DashboardView declares updateState2(dashboardConfig). DashboardActivity overrides it, and it is also referred to in the activity's class doc comment. Two callers invoke it after checking that the activity is a DashboardView: DashboardConfigFragmentHelper and FragmentDashboardObserver. The activity's log line already prints "updateState(...)", so the code itself treats updateState as the intended name. I'll rename the method to updateState on the interface, the override, both call sites and the doc comment. Behaviour does not change.

The override keyword makes the compiler reject any implementer I miss. Callers that reach the method through the interface also fail to compile if left behind. I still need to search the project for any other updateState2 reference, including other DashboardView implementers and test fakes. I also need to check that no other interface in this hierarchy already declares an updateState that could clash. A test only needs to confirm that a fragment helper still forwards the config to the activity through the renamed method.